The follow-the-pointer subtitle popup updates its label text, reads its own position and moves itself from a background Follow thread that only exists to pace the animation. Swing components are not meant to be touched off the event dispatch thread. Doing it anyway can cause flicker, stale reads of the window position, or sporadic painting glitches and exceptions, especially when the text switches between one-line and two-line HTML mode. All component reads and writes should happen on the event thread, while the popup keeps the same trailing motion, vertical lift and right-edge clamping it has today.

Right now the Follow thread's run method sets the dialog to the pointer's location once. Then it loops while FollowPop is visible. On each pass it calls setText with the current line from the Timeline. It reads the pointer location and the dialog's X and Y, and computes tx as the midpoint between pointer and window. It sets ty from the same midpoint, lifted 45 px when the label text starts with "<html>" and 30 px otherwise. It clamps tx against the right edge of whichever screen in bounds contains the pointer. Finally it calls setLocation. All of this runs directly on the background thread, followed by a sleep that the comments describe as a 40 ms tick.

The problem is that every one of those calls is a Swing operation: setText on the label, getText, getX, getY, getWidth and setLocation. Running them off the event dispatch thread breaks Swing's single-thread rule. The width used for clamping could be read while a text change is still being laid out. That can produce jitter, wrong clamping right after a line change, and rare repaint problems.

My fix keeps the background thread as a pacer only and hands each tick's work to the event thread with SwingUtilities.invokeLater. The initial placement becomes one invokeLater block. Inside the loop, the whole body from setText through setLocation becomes another. I am deliberately not reaching for a javax.swing.Timer. It would remove the thread altogether, but it would change the lifecycle the comments describe, where each setVisible(true) starts a new Follow thread and the loop ends when the dialog is hidden. Probably other code relies on that, and it would need a check. Wrapping the body keeps the structure and the arithmetic as they are. I also keep setText and the geometry in the same runnable on purpose. That way the "<html>" test and getWidth see the text that was just set on the same thread, not a half-applied state.

Some edge cases need thought. The loop condition isVisible() is still read on the background thread. That is a simple flag read and is acceptable, but after the dialog hides, one more queued runnable may run and move an invisible window, which is harmless. The Timeline text fetch now also runs on the event thread. Whether getLineFromTextarea touches a text area is worth a look, and if it does, this placement is an improvement. The fields mousePoint, wx, wy, tx and ty are now written only inside event-thread runnables, so they no longer race with the pacing thread. The lambdas can reference them because they are fields, not locals. If the event thread stalls, runnables queue up, one per tick. Each one recomputes from live state, so a backlog only repeats moves and does not drift.

Nothing else in the file needs to change beyond importing SwingUtilities. The sleep and interrupt handling stay on the pacing thread.

For testing, I would want to pin down a few things. Every setText and setLocation call happens on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread inside an overridden setLocation. A two-line "<html>" label still gets the 45 px lift and a single line gets 30 px. A window near a screen's right edge is still pulled back so its right side lines up with that edge. Hiding the dialog ends the Follow thread.